The event fired whenever the caret moves or the selection changes is named as if it were about records, which misleads anyone reading the listeners or the status-bar code. It should be renamed so its name says it reports caret and selection updates. Behaviour stays the same.

In GridView, setSelectionSpan stores the span, reads the caret position and fires a RecordEvent carrying the view, model, position, span, a null handler and the value 1. fireEvent then passes that event to every EditListener. The caret classes fire the same type after each move with 2 or 0x02. Nothing about a "record" happens here. The payload is a caret position and a selection span, so the name hides what listeners actually get. I want to rename the class and leave its fields and constructor arguments as they are.

A rename is the smallest fix. The class is used everywhere, so GridView and GridEditor both need their fireEvent signatures changed. EditListener.onEdit and its implementations, SelectionObserver and ListenerGuard, need updating too. So do the construction sites in EditCaret and ByteCaret and the javadoc references in ByteCaret and ByteSpan. There is no logic change. The check is that the project compiles and that listeners still receive the same position, span and code values as before.